The HTTP client still wires in the old interceptor from the `http.api` package, while request interception now belongs in the `api` package. ApiClient should use the interceptor from that package so every request goes through the current, single request-handling path and the old one can be dropped.

ApiClient builds its OkHttpClient with ApiInterceptor from cn.altelio.uboss.http.api first, then the logging interceptor, then the connect timeout. The request-interception logic is being moved to cn.altelio.uboss.api as RequestInterceptor. As long as ApiClient points at the old class, the two copies can drift apart. I could keep ApiInterceptor as a thin subclass or a delegate, but a straight swap of the import and the constructor call is simpler and leaves nothing stale. I keep the order unchanged, RequestInterceptor before logging, so the logs still show whatever headers it adds. ApiException still comes from http.api, so that import stays.

I still need to check that RequestInterceptor keeps everything ApiInterceptor did, probably things like headers or tokens. I also need to find any other users of ApiInterceptor before deleting it. A test should send a request through this client and confirm that the changes the interceptor applies are present on the outgoing request.